When a call is cancelled or ends, the microphone recorder is not reliably released: the recording thread can trip over a recorder reference that has already been cleared. Session IDs can also collide when two sessions are created at once, and the sender can emit frames that were never encoded. Calls should end cleanly, free the microphone, and always get unique IDs.

`generateID` is an instance-synchronized method, but it builds `ID` from `sess_id` and increments it. That counter is probably shared across sessions, so locking on `this` does not stop two new sessions from reading the same value. I lock on `AudioSession.class` instead. The recording thread has a similar sharing problem. It assigns the `AudioSession.input` field and keeps using that field. Meanwhile `stopStreams()` nulls the field before this thread reaches its release of the recorder, so the thread can lose its handle and the `AudioRecord` stays initialized. I have the thread keep its own final local reference, assigned together with the field, so `stopStreams()` can still reach it and the thread can always release what it created.

In the send loop, when the branch that calls `SpeexProcessor.INSTANCE.encodeFrame` is not taken, the code still writes a length byte and `buf`. That frame was not encoded on this pass, so I skip the write with `continue`.

Two other files change with this. The activity clears `mSession.callback` in `onDestroy` so a finished session stops calling into a dead activity. `CallTest` records the `AudioRecord` handed to the fake reader. After a cancelled call it should wait until that recorder reports `STATE_UNINITIALIZED`, as well as until the peer thread exits and the finished text appears.